The shared base UI type in com.fenretia.wallet.base.ui that screens use to declare what must happen after login is being renamed. The prepaid card delivery address screen still refers to it by its old name, LockType, and will stop compiling. It should keep requiring PIN under the new name.

PrepaidCardDeliveryAddressActivity overrides getScreenType() and returns LockType.PIN, importing LockType from com.fenretia.wallet.base.ui. That type is being renamed across the base UI module, so this import and reference no longer resolve. The fix is a straight rename: import PostLoginAction and return PostLoginAction.PIN. The return type is inferred, so only the expression changes. I am not adding a typealias to keep the old name. Every screen is being moved over, and an alias would leave two names for one concept.

The constant stays PIN, so the screen should still be gated by PIN exactly as before. The other prepaid card activities and the withdraw, sports, stock and pride screens get the same edit. Some of them use getLockType() or authType instead of getScreenType(), and I leave those member names as they are. A test would only need to confirm that getScreenType() still returns the PIN value. The main check is that the module compiles.